The code is full of explicit casts on every findViewById lookup. Examples are (Toolbar), (ViewPager), (TextView) and (HorizontalSeekBar) in MainActivity and the fragments. There are also fully qualified names like android.widget.SeekBar in listener signatures, even where the short name is already imported. The newer support library and SDK make findViewById generic, so these casts are redundant noise and the IDE flags them. The goal is to tidy this up across the app with no change in behaviour: same views, same listeners, same startup.

In MainActivity's onCreate, every view lookup wraps findViewById in a cast to the field or local type. Toolbar, ViewPager and TabLayout are cast this way, and so are the play ImageButton, the loop ImageView, the time TextView and the HorizontalSeekBar, along with the twelve key TextViews and chordText. A few lookups in the same method already skip the cast: leftButton and rightButton are assigned straight from findViewById, so the project already relies on the generic signature in places. The rest is inconsistent leftover style from before findViewById became generic.

The cause is historical. findViewById used to return View, so a cast was required. Now it is declared as a generic method that infers its return type from the assignment target, so the cast adds nothing. The fix is to drop each cast and let the target type drive inference. I could instead leave the casts and suppress the lint warning, or convert the whole thing to view binding. Suppression keeps the noise, and view binding is a much larger change that touches layouts and build config, so it is out of scope for a cleanup. Removing the casts keeps each line semantically the same.

There is one edge case. Inference only works when there is a target type, such as an assignment, a declared local type or a method argument. Calls like findViewById(R.id.backButton).setOnClickListener(...) have no target, and they only use View methods, so they stay as they are. Another case is a lookup passed straight as an argument needing a specific subtype, such as the (ViewGroup) cast around activity.findViewById(R.id.layout_root) in MenuItemClickListener's inflate call. There the cast is still needed or should be left alone. The runtime type check itself doesn't disappear, it just moves into the inferred cast. So if an ID points at the wrong widget type, the ClassCastException still happens at the same place.

The same cleanup applies elsewhere. The other lookups in MenuItemClickListener, and those in RangeFragment, PitchTempoFragment and MetronomeFragment, need the same treatment. So do SettingsActivity, where the fully qualified android.support.v7.widget.Toolbar local can become the imported Toolbar, and the test launcher that reads the TabLayout. The seek bar listeners declare onProgressChanged and the tracking callbacks with android.widget.SeekBar even though they implement SeekBar.OnSeekBarChangeListener. Those parameters should use the short SeekBar name. I should check that SeekBar is imported in each listener file so the short name resolves to the same class.

Nothing here should change behaviour, so tests only need to confirm the app still builds and starts. The existing launcher test that opens MainActivity and reads the tab titles from the TabLayout is a good check. It should still list the same tabs, and onCreate should still wire the seek bar and key buttons without a ClassCastException.